When a residence-related order is received, the person–ID comparison photo (人证对比照) is never uploaded. The captured image and its file number on the request are simply dropped. Only the driving-licence photo goes up alongside the other images. The comparison photo should be uploaded together with the rest, so the record on the server is complete.

In OrderReceiveResidenceNeTask, the upload routine fires one ImgFIleUploadNetTask per image, pairing a bitmap from mCarManagerReplacePlateRequest with its file number. The last slot, upload6, sends the driving licence from getDrivingImg() with getDrivingImgNo(). Nothing ever reads getIdentityImgBan() or getFaceRecognNo(), so the face-comparison photo is lost even though the request carries it. The same gap exists in the sibling tasks for inspection, renewal and loss, and I am fixing those in the same pass.

I will follow the ordering used elsewhere: the comparison photo takes the sixth slot and the driving licence moves to a new seventh upload. Changing only the getters in place would drop the driving licence, so that is not an option. If the face image is null, what ImgFIleUploadNetTask does with it still needs a look. A test should confirm that both the comparison photo and the driving licence are uploaded, each with its own matching file number.